Settings keys such as "DESIGN_TYPE", "PARK_ID", "PUSH_TOKEN" and "RUN_COUNT_210" are typed as raw string literals at every call site. A typo in one place silently reads or writes the wrong preference. Each key should be named once and referenced by that name everywhere it is used.

In this activity, readDesignType and saveDesignType both pass the literal "DESIGN_TYPE" to Settings.getInstance(). The application class passes the same literal when it restores the night mode at startup. If one of these copies drifted, the dark-mode choice would be saved under one key and read back from another, with no error. Other classes repeat the same pattern for their own keys. So I'm centralizing the keys as named constants on Settings and switching every caller to them.

The stored value must stay the same. Settings.DESIGN_TYPE has to equal "DESIGN_TYPE", and RUN_COUNT has to keep "RUN_COUNT_210", so existing users keep their saved preferences. The boxed Long default and the intValue narrowing stay as they are. A test should check that a type saved through saveDesignType reads back both through readDesignType and through the startup path.